Department tree loading can hang silently. When downloading the full tree, a single department or a department's contacts fails, the error is only logged and whoever is waiting on the result never hears back: no value, no error, no completion. Screens relying on this cache can sit waiting forever. Failures should reach subscribers as errors so they can retry or show a message. Also, the single-department lookup returns the copy from before the download instead of the freshly merged one, and nothing when the code was previously unknown.

In forceLoad the Observable.create body sets the page size, downloads the department info and calls emitter.onNext(model) on success. The error consumer only calls HCLog.e, so the created emitter never terminates, which the comment there even states. The department-by-code path has the same swallow-only handler. On success it emits departmentInfoModel, the instance looked up before the merge into tempMap, so callers see stale data, or null for an unknown code. Emitting null through onNext probably fails outright rather than reaching the subscriber. The contact path calls downloadDepartmentContactInfo with no route for its failure back to its own emitter.

The simplest fix is to hand the throwable to the emitter wherever it is now only logged. I keep the log lines and add emitter.onError. For the contact download I attach doOnError(emitter::onError) to the download itself, which leaves the existing map and subscribe chain alone. That only covers errors raised by the download, not anything thrown later in the map, so the downstream handler still needs a look. For the lookup I emit tempMap.get(departCode) after the merge loop, so the caller gets the stored, merged instance. If the downloaded list does not contain that code, the value can still be null, and I want to check how that case should surface. The outer subscribe wrapping the lookup still only logs, and I leave it as is for now. I also update the forceLoad comment so it no longer says the emitter hangs.

Tests should make each download fail and check that subscribers get onError instead of waiting. They should also check that a successful lookup emits the object now held in the map.